The drawing/language test is too lenient. For the tablet helmet it renders whatever armour model comes back, so it would still pass if the custom tablet renderer stopped being used. The language check only asks that each menu has some "button_" key. Items and entities are checked only through the mod's own registry holders, and blocks are not checked at all. I want the test to confirm that the tablet uses its own armour renderer. It should require the exact GUI strings the menus show, and it should fail whenever anything registered under the random_mobs namespace has no translation.

Today the test takes the model from IClientItemExtensions.of(tablet).getHumanoidArmorModel(...) and calls m_7695_ on it straight away. If the item's client extension fell back to a plain humanoid model, the render call would still succeed and the test would prove nothing about the tablet. I'll store the result, check it with assertInstanceOf against TabletArmorRenderer, and then render it. That means importing the renderer class.

The GUI check runs inside the loop over menu types. It only asserts that the lang text contains "gui.random_mobs.<menu>.button_" followed by anything. That is loose in two ways. One key starting with button_ satisfies it no matter which buttons the screen really draws. A menu with no button would fail even though it needs no such key. It also ignores labels and text fields. I'll take the assertion out of the menu loop, which still opens and draws each screen. After the loop I'll check an explicit list of full keys, each closed by a quote: the doge and warlock trade buttons, the cursed warlock label, and the notebook command panel and execute button. Listing them by hand ties the test to the strings the screens need rather than to a naming pattern.

For items and entities the test walks RandomMobsModItems.REGISTRY and RandomMobsModEntities.REGISTRY. Blocks are missed entirely, and anything registered through a different deferred register would slip past too. Rather than add a third mod-specific loop, I'll go over ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES as IForgeRegistry<?> and walk getKeys(). Each id passes if its namespace (m_135827_) is not "random_mobs". Otherwise the lang text must contain ".random_mobs.<path>\"". That suffix fits item., block. and entity. keys alike, so one condition covers all three registries. The namespace filter keeps vanilla and other mods' entries out. The failure message is the full id, which makes a missing key easy to find.

The new loops need the Forge registries to be filled in by the time the test runs. Since the test already resolves RegistryObjects with .get(), that is probably true, but it's worth confirming in the test base. The test already reads the lang file as a string, and plain contains checks on it carry on unchanged.

The result should be a test that fails if the tablet stops returning its custom armour renderer. It should also fail if any of the listed GUI keys disappears, or if any random_mobs item, block or entity has no translation. Separately, the trade-closing tests in the doge shop and warlock suites now close through the screen by sending key 256 (Escape) to client.f_91080_ instead of calling player.m_6915_. The warlock test then asserts the screen is null. That exercises the same close path a player takes.